Code that needs the application object reaches it through several different static fields on the application class: `context`, `instance`, `appContext`, `application`. The class is also imported from a subpackage. Each caller should reach the app the same way, from the class's proper package, so string lookups like the default support contact stop depending on which field happens to be set.

In this fragment, when `Session.getInstance().hasEnoughContacts(realm)` is false, the code builds a default contact from two string resources, `android_mailtime_email` and `mailtime_android_team`. It reads them through `Mailtime.context` and imports the class from `com.pelmezo.android.fullcloud`. Other callers do the same job through `instance`, `appContext` or `application`. With that many entry points, any one of them could still be null when it is read, and it is hard to tell which ones are actually assigned. I'm moving every caller to one accessor, `getInstance()`, on the class in `com.pelmezo.android`. I'm not picking one of the existing fields because a field can be reassigned or left unset without anyone noticing.

Here that means a changed import and calling `getString` on `getInstance()`. The contact creation logic stays as it is. The other callers change the same way, including the static initializers in `ContactsFragment` and `MessageUtils`, which still depend on the instance being ready when their class loads. A test should check that the default contact gets the team name and email from resources when there are too few contacts.